Every list adapter that builds on the shared simple base adapter casts each row view it looks up, and often the row item too, to the type it already expects. The casts are clutter repeated across the home screen's goods lists and the other list screens. They should go, so that row binding reads cleanly while behaving exactly as before.

In HomeFragment's two adapters, getItemView fetches each child view with holder.getView(R.id...) and casts the result to TextView or ImageView before binding the goods name, thumbnail and prices. getItem(position) is already assigned to Home.Goods without a cast, so the item side is typed. The view casts, though, sit on every TextView and ImageView lookup in every adapter. I plan to have ViewHolder.getView return a generic type inferred from the assignment target. Then each call site can drop its cast, and so can the item casts elsewhere once getItem and the data list carry the adapter's type parameter. I prefer that to a pile of typed helpers such as getTextView or getImageView, which would grow with every widget type. Call sites that only want a plain View, like the cart's add, sub and delete buttons, still compile because View is a valid inferred target.

The change moves no runtime check. The unchecked cast inside getView still fails with a ClassCastException at the assignment if an id points at the wrong widget, just as the explicit cast did. So behaviour should not change. Every subclass of the base adapter needs the same cleanup. A compile of all the list screens and a quick look at each list rendering should confirm it.